The checkout tests cannot yet cover combined payment. They cannot read toast messages, flip boolean app settings, or tap at a person's pace when the screen ignores rapid taps. We want tests for split cash/online/card payments, including refused amounts and a declined card terminal.

Today the checkout test helper class can open checkout, read printer output as GBK text, and count database rows. It has nothing for the feedback the combined-pay screen gives, which is mostly a toast. So I'm adding a toast() that returns ShadowToast's latest text through String.valueOf, so a missing toast yields "null" rather than an exception. I'm also adding a setting(key, boolean) that commits to the default SharedPreferences, so a test can turn off queue_enabled and get Alipay and WeChat Pay as separate buttons. PreferenceManager probably needs an import if it isn't already there.

The awkward one is taps. The screen seems to drop taps that arrive too quickly, so slowTap waits 600 ms before tapping. I'd rather mimic a person than loosen the app's debounce. I'll use slowTap for taps on combine_pay_ll, the pay method buttons and finish_btn. The split-pay test should pin down the empty, zero and too-large amount toasts and the refusal of two online methods. The card test should check that a declined terminal leaves the sale open, and that a success stores both pay method codes.